The test confirmingAnOrderMovesItToTheUndoneList is unreliable. It confirms an order before the undone list has finished its initial load. That initial load can then get mixed up with the refresh the confirmation triggers, and the later check for four rows passes or fails by timing. The test should make sure the undone list starts from a known state before it confirms anything.

Right now the test waits for the unconfirmed list to show 10 rows and for the badge to read "12". Then it clicks confirm on the first row. It looks up PULL_LISTVIEW only after that click, and then waits for four rows. Nothing makes sure the undone list has loaded its initial data before the confirm happens. A late first load can land after the post-confirm refresh or in place of it. The test then waits for four rows on a race and may see stale or missing data.

I'll look up the undone view before the click and wait for three rows there. That gives the list a known starting point, so the later wait for four rows really measures the effect of the confirmation. I keep using the existing awaitRows helper instead of adding sleeps. The expected count of three is my assumption that the fixture holds three unfinished orders, and I still need to check that against the server test data. No other code needs to change.